The horizontal list's scroll listener in the hub screen takes parameters with placeholder names like `i` and `i2`. That makes it hard to see that the last argument is the total item count when reading the paging logic. The parameters should carry descriptive names so the infinite-scroll check can be understood and maintained, with no change in behaviour.

The anonymous AbsHListView.OnScrollListener in HubActivity overrides onScrollStateChanged with an int named `i`. It overrides onScroll with a fourth int named `i2`. The onScroll body already uses firstVisibleItem and visibleItemCount to decide whether to fetch the next page, by comparing loadedCount minus firstVisibleItem against visibleItemCount. The two opaque names hide what those arguments are: a scroll state and a total item count. Anyone reading the paging comment next to them has to look up the listener signature to know what they are skipping.

I'm only renaming them to scrollState and totalItemCount. I'm not switching the load check to use totalItemCount in place of loadedCount. That would change behaviour, and whether the two counts agree probably depends on how the adapter reports items, which I'd need to check first. The rename touches nothing outside the parameter lists. Callers bind by position, and neither parameter is referenced in the bodies, so no test changes are needed beyond confirming the file still compiles.